The download entry points on the unit word screens take parameters with meaningless or misleading names such as collection_index, bool_mm and bool. In the task classes, a field called unitIndex actually holds the term index, and the one called flag means "fetch again". Reading and maintaining this code is error-prone. The names should say what each value means, with no change in behaviour.

In UnitWordsActivity, startDownload(collection_index, termIndex, bool_mm, bool) forwards its arguments straight to UnitWordsLoadTask. The task keeps the third argument as showAll. The first argument is either a unit count or a single unit index, depending on showAll. It also stores termIndex in a field named unitIndex and the last boolean in a field named flag. That flag ends up as the second argument of downloadUnit. In showDownloadDialog, bool decides whether to ask about re-fetching. So these values mean a unit count or unit index, a term index, a show-all switch or a redownload request. The names hide that, and unitIndex actively suggests the wrong thing. UnitExamNewWordsActivity and UnitExamDownloadTask have the same shape, with mode, lost and the same unitIndex and flag fields.

I'm only renaming: index, termIndex, showAll and redownload, used the same way in both activities and both tasks. I'll also fold the temporary Thread variable into a single expression. The argument order stays the same, so callers are unaffected. Behaviour must not change. The main risk is mixing up positional arguments while editing, so a test would confirm that a single-unit download still reads its size from the right term/unit entry. In UnitWordsLoadTask that entry is wordSizes[currentTermIndex()][index]. The test should also confirm that downloadUnit still receives the redownload value.